On the recite screen, the text-size plus and minus buttons resize a different view from the one holding the long per-verse passage that readers want to enlarge. The buttons should resize that passage, since it is the text people actually struggle to read.

The listener handles the increase and decrease buttons, steps ia.textSize up toward 42 or down toward 22, toggles the buttons' alpha and enabled state at those limits, and applies the new size to ia.verseText. The verse-navigation listener is being reworked. Its record layout now reads positions 22 to 62 as the name, 63 to 103 as the transliteration, and the text from 114 as the meaning, which goes into ia.meaningText. So the long passage now lives in meaningText. Unless this listener follows, it keeps resizing a field that no longer holds that text, or one that is probably being renamed out of existence.

I only retarget the two setTextSize calls to ia.meaningText. The bounds, the alpha handling and the step of one SP stay as they are. I still need to check that ReciteActivity declares meaningText and sets its initial size from textSize. A test should press increase up to 42 and decrease down to 22. It should confirm that meaningText's size follows textSize at each press and that each button disables at its limit.